Several native handlers and activities still reach the Flutter bridge through `boost.EventBus2` for the app context, the top activity, and sending or listening to Flutter events. The rest of the app already uses FlutterBoost's own entry point, `com.idlefish.flutterboost.FlutterBoost`. Every call site, including the pirOpenTalk handler, should use FlutterBoost directly so there is one bridge to keep up and behaviour stays the same.

Right now `PirOpenTalkHandler` parses "talkBackInfo" with Gson into a `TalkBackInfo`. It puts that into a Bundle under "talkBackInfo", builds an Intent for `PirTalkActivity` from `EventBus2.getContext()`, puts the Bundle into the Intent under AppConstant.BUNDLE_KEY, and starts it from that same context. The gallery handlers, `AppProviderImpl`, `PageRouter`, `AddDeviceActivity` and several activities do the same kind of thing through `EventBus2`: `getContext`, `getTopActivity`, `sendEventToFlutter` and `addEventListener`. FlutterBoost offers the same static `getContext()` and the same instance methods. The plan is a straight swap of the import and the receiver at each call site, not a new wrapper layer. A wrapper would only bring back the indirection I'm removing.

The header comments that name EventBus2 need the same update. One case needs care: if the context is an application context rather than an activity, `startActivity` without FLAG_ACTIVITY_NEW_TASK could fail. That is probably unchanged from before, but it is worth checking. Other files beyond these also reference EventBus2, so a project-wide search is needed before the old class can go. A test should check that pirOpenTalk still launches `PirTalkActivity` with the nested bundle. It should also check that events sent from native, like "ArcPartSetEvent", still reach Flutter listeners.